When a file path has a dot only in a directory name, such as "/x.y/file", getFileExtension in ChatImageUpDownManager returns a junk extension like "y/file". It should return "unknown" in that case, as it already does when the path has no dot or ends with a dot.

getFileExtension takes the last dot anywhere in the path and returns everything after it, provided the dot is not the final character. A dot that sits in a directory component therefore passes the check, and the caller gets a path fragment back as the extension, slash and all. The Javadoc even documents this as intended, so I will rewrite that comment along with the logic.

The smallest fix is to accept the dot only if it lies after the last '/'. I will compare dot_pos against filePath.lastIndexOf('/'). When there is no slash, lastIndexOf returns -1, so the check becomes the same as the old dot_pos > -1. A trailing dot still gives "unknown" through the existing length bound. Because no dot can come after a slash that is the last character, a path that ends in a slash cannot yield anything. I am not handling backslashes, on the assumption that these are probably Android-style paths. Tests should cover "a/b.JPG" returning "JPG" with case kept, "/x.y/file" returning "unknown", "a.b/c.png" returning "png", a bare "file.txt", and the existing cases of null, empty, no dot and trailing dot.